Converting a chat message into adapter items leaves the caller's ChatMessage altered: after conversion its text holds only the last split part instead of the full message. Callers that reuse the message afterwards see truncated text. Conversion should leave the message's text unchanged.

Today splitIntoAdapterMessages asks chatMessagesSplitter to break msg.text into parts. For each part it writes that part into msg.text and passes the same msg to convertToAdapterMessage. The existing comment already admits the side effect: once the loop ends, the caller's message holds only the last part. Any code that reads msg.text later, such as for display, editing or comparison, probably gets a fragment. The fix is to record the text before the loop and write it back after the forEach, still inside the apply block, before reversed(). I could build a copy of the message for each part instead, but that means knowing how ChatMessage is copied and whether convertToAdapterMessage keeps the instance. Restoring the text is the smaller change. The comment needs updating too.

There are edge cases. A null text is saved and restored as null, even though the splitter receives an empty string. If convertToAdapterMessage throws partway through, the restore does not run. I am accepting that here rather than adding a try/finally. Whether the adapter items keep a reference to msg and read text lazily still needs a look, because restoring would change what they see. A test should convert a multi-part message and check two things: msg.text equals the original afterwards, and the items come out in the same order as before.